The publish-products screen's view model is getting clearer public field names, as are several other view models in the app. Its binding class still reads and writes the old names for the title, title count, address, goods spec, vehicle type, property visibility and property list fields. Once the view model is renamed, the binding no longer compiles. The binding needs to follow the new names and keep behaving exactly as it does now: the same views show the same data, and edits flow back into the same fields. Its explanatory comments should match the new names too.

The binding reaches into PublishProductsViewModel by field name in two places. The first is the three inverse listeners, for titleEdit, addressText and detailEdit, which push user edits back into observable fields. The second is executeBindings, which reads each observable, registers it in a numbered slot with updateRegistration, and pushes its value into a view. The view model fields these touch are renamed. titleField becomes productTitle, titleCountField becomes titleCount and addressField becomes sourceLocation. goodsSpecField becomes modelName, vehicleTypeField becomes categoryName, propertyVisibleField becomes configVisibility and propertyDataList becomes propertyItems. Every direct field access in this class has to use the new name, or the build breaks.

I only retarget the field accesses and leave the structure alone. The slot numbers stay as they are, as do the dirty-flag masks such as 0x301, 0x304, 0x308 and up to 0x380, and the order of the reads. onFieldChange and the flag bits depend on slot numbers, not names, so a pure rename keeps the registration bookkeeping consistent. The locals, such as viewModelTitleField, viewModelAddressField and viewModelGoodsSpecField, could also be renamed to match. I keep them as they are to keep the change small and mechanical, and to stay in step with the sibling bindings for the bank card, customer authentication and royalty screens. Those get the same treatment: field accesses and comments change, locals stay. propertyItemBinding keeps its name, because it is not part of the rename.

The comments carry the field names too, and they serve as documentation here. These include the inverse-listener Javadoc, the "// viewModel.x" read markers, the example that explains 0x308 as the goods-spec bit plus 0x300, the note about the titleEdit text watcher, and the flag mapping block at the bottom. All of them need the new names so the mapping from flag to field stays readable. In the flag mapping, flag 0 becomes configVisibility, flag 2 propertyItems, and flags 3 to 7 modelName, sourceLocation, productTitle, titleCount and categoryName. Flags 1, 8 and 9 are untouched.

One edge to keep straight is the crossed wiring between view names and fields. addressText shows and writes slot 6, now titleCount. detailEdit shows and writes slot 4, now sourceLocation. I am not changing which view maps to which slot. I only keep each inverse listener and its forward setText aimed at the same renamed field, so the two-way pairs stay closed. The null handling also stays as it is. In each listener, a null view model or a null observable still means the edit is dropped, and the forward path still registers a null observable in its slot.

Other things have to change in lockstep. The view model class itself needs the renamed fields. The layout XML expressions probably also reference the old names, and they need a look so the generated code and the layout agree. Any other code reading these fields, such as activities or fragments, also needs a grep. The sibling view models for the other screens are being renamed in the same pass.

A test should check behavior, not names. Bind a PublishProductsViewModel and set productTitle, titleCount, sourceLocation, modelName and categoryName. Confirm that titleEdit, addressText, detailEdit, goodsSpecText and vehicleTypeText show those values after executePendingBindings. Typing into titleEdit, addressText and detailEdit should update productTitle, titleCount and sourceLocation respectively. Swapping in a new view model should move the observers, so that changes on the old instance no longer reach the views.